The RxJava Consumer and Function classes, SelectPlayerPairConsumer among them, name their callback parameter with a bare single letter such as p or o. This hides what the value is and makes the casts hard to follow. Clearer, consistent parameter names are wanted so these switch-based adapters are easier to read and keep right.

In SelectPlayerPairConsumer, accept takes an Object named p. In both switch branches that value is cast to Pair and passed on: kind 0 goes with a PlayerAndQuestionnaireParticipation payload, and any other kind goes with a CalendarEventAndAllDetail payload. The name p says nothing, and the sibling classes use p and o in the same loose way. MainActivityConsumer even used p for its int kind in the constructor. I rename the consumer argument to value. On the Function side, SelectPlayerFunction, MainActivityFunction2 and ActivityResultFunction get input, so every accept and apply reads the same way across the project.

This is a pure rename of a local parameter. Behaviour, casts and dispatch stay exactly the same, and no callers change, because a Java parameter name is not part of the signature. I avoid reworking the kind switch into typed classes, since that is a larger change than this readability goal needs. No new test is needed beyond the existing ones still compiling and passing. I still need to check the remaining consumers and functions for leftover single-letter names.